The view model's loading-status enum is being renamed from LoadingStatus to LoadState, which leaves the fragment base class referring to a type that no longer exists. The fragment should keep showing the loading, content, empty and error views exactly as before, under the new name.

BaseFragment observes stateViewModel.getLoadingState() with the fragment as owner. It compares each value against BaseViewModle.LoadingStatus.loading, content and empty, and calls showLoadingView, showContentView with a FadeViewAnimator, or showEmptyView on loadingHelper. Anything else falls through to showErrorView. Once the nested enum in BaseViewModle becomes LoadState, those references break the build. BaseActivity has the same block and needs the same edit.

I am keeping the BaseViewModle. qualifier rather than importing the nested enum. The helper package is getting its own top-level LoadState (TITLE, LOADING, CONTENT, ERROR, EMPTY), and a bare LoadState here could easily resolve to the wrong type. The else branch stays as is, so null and any other value still show the error view. A test should drive the view model through loading, content, empty and another state, and check that the matching helper view appears each time. Other references to the old name elsewhere in the project probably need a look as well.